Several job test classes each keep their own private copies of the same Robolectric helpers: starting the activity an intent asks for, tapping a view by its visible text, reading the last shown popup, and looking up a stub-server user. The copies have drifted apart, so a fix in one file does not reach the others. The wanted outcome is one shared set of helpers on the common test base, which every job test uses so that they all behave the same way.

In this account test, `next` clicks an id, checks that an activity of the expected type was started, and builds it through a private `start(Intent)` that sets up the activity with Robolectric and idles. `clickText` walks the TextViews under a root and calls `performClick` on the first visible one whose text matches exactly. The cart and address tests carry near-copies of these. That is why they drift: the cart version of `start` checks for a null intent, this one does not, and tapping a label that sits inside a list row or a clickable parent does nothing because the label has no listener of its own. I am moving the helpers into `AppTest`. Its `clickText` walks up from the text to the first view that handles the tap, and routes the tap through `performItemClick` when it reaches an AdapterView. Its failure message also lists the visible texts.

Here I delete the private `next`, `start` and `clickText` and the unused TextView import. `next` and `start` should probably now come from the base. I still need to check that the base signatures match, so that the `next(...)` calls and `enterInDialog`'s confirm tap compile unchanged. The local `find(View, Class, List)` stays as it is. The account flows should still pass, and the dialog's "确定" button should still be reached as itself, since it is already clickable.